When the shop order screen is opened without the "itegralAndCouponShowSign" extra, submitting a limited order (the "limit" extra set to 1) shows the re-login message instead of the order result. The screen should treat a missing sign as the field's default and handle the server's reply normally. A missing display flag should never look like an expired session.

In onCreate the field itegralAndCouponShowSign is set from getIntent().getStringExtra, so a caller that leaves out this extra makes it null. In the order reply handler the limit==1 branch calls itegralAndCouponShowSign.equals("1"). With a null field that throws, the outer catch takes over, and the user sees the re-login message. A comment above that check says the field must not be null there. I would rather fix where the value is read than add a null guard at each use, because the field is probably compared in other places too. So I read it with getExtras().getString and pass the field's current value as the fallback. The field then keeps its declared default when the extra is absent, and the comment can go.

I still need to check that the declared default is non-null, and that this intent always carries extras, since getExtras() returns null otherwise. The Log.i call just after the read also benefits from a non-null value. A test should open the screen with limit set to 1 and no sign extra. It should check that the order reply is handled and the re-login message does not appear.